The installer screen script that builds the "Find / Download / Play" feature panel keeps its six text labels in variables named l4 through l9. Those names say nothing about what each label shows, so anyone adjusting the layout has to trace each number back to its text to tell a heading from its tagline. I want the labels named after the feature and the role they hold, so the layout code reads on its own. The panel must look and behave exactly as it does now: same texts, fonts, order, grid positions and insets.

Right now the panel builds six JLabels in three pairs. Each pair has a heading in the bold font ("Find", "Download", "Play") and a line in the normal font under it ("Search for anything.", "Download with one click.", "Play on any screen - PC, Mac, iPhone, iPod, TV."). The variables are l4 to l9. Further down, each label goes into subPanel under a shared GridBagConstraints. gridy goes up by one for each label. Insets switch between (0, 0, 5, 20) for headings and (0, 0, 30, 20) for taglines. The first heading is the exception at (20, 0, 5, 20), and the last tagline drops the right inset to (0, 0, 30, 0). Because the names are numbered, you can't see which add call places which text without looking back at the declarations.

The fix is to rename by content. Each pair gets a heading and a tagline: findHeading and findTagline, downloadHeading and downloadTagline, playHeading and playTagline. I also thought about putting the pairs in an array and looping over them. The per-row insets differ at the first and last positions, though, so a loop would need special cases, and that would make the layout harder to read, not easier. A plain rename keeps every setFont, every gridy step and every Insets value exactly where it is.

The numbering starts at 4, which probably means l1 to l3 once existed in this method or still do. I need to check that no other reference to l4 through l9 is left anywhere in the method. That includes the part that clears and re-adds the progress component. I also need to make sure the new names don't clash with any local already in scope. Nothing else should change. The bold and normal fonts, the logo columns and the gridx offset all stay as they are.

There is no behaviour to test, because this is only a rename. The check that matters is that the script still compiles in the installer's script context. Beyond that, a quick look at the screen, or a check of subPanel's component order and constraints, should show the same six labels in the same rows with the same insets as before.